Automatic delivery-order creation is guarded by a per-company Redis lock, so two runs for the same company cannot overlap. When a second request comes in while the first one is still working, it fails to get the lock, yet its cleanup step still releases the lock by key. That removes the lock the first run still holds and opens the door to duplicate or overlapping delivery orders. A request should only ever release a lock it actually acquired. Both auto-delivery entry points have this problem and need the fix.

Both methods that create delivery orders automatically take a Redis lock keyed "AUTO_DELIVERY_LOCK_" plus the company code through JedisUtils.tryGetDistributedLock. The call sits directly inside an if, and the finally block calls JedisUtils.tryReleaseDistributedLock for the same key with no condition. So when the lock is held elsewhere, the if body is skipped, data stays null, and the finally still deletes the key. The release takes only the key; the value passed in on acquire is the key string itself, not a per-caller token. As far as I can tell, the release does not check ownership, so a loser wipes out the winner's lock. A third request can then get in while the first is still creating orders. The same thing happens if an exception is thrown before the lock is taken.

The fix I'm going with is to store the acquire result in a local boolean, locked, declared before the try and set to false. The if branches on that variable, and the finally releases only when it is true. The other option the code points to is an owner check inside the release, which would need a unique value per caller and a compare-and-delete. That changes JedisUtils and every other caller of it, which is a bigger step. The local flag fixes the concrete bug in this class and leaves the helper alone. The log message in finally still prints "释放锁" on every path. I'm keeping it as it is to keep the change small, even though it is now misleading when the lock was not held.

A test should use two calls for the same company code. Hold the lock in the first (or pre-set the key in Redis), then run the second. The second must return null and leave the key in place. A separate case should confirm that a run which did get the lock still releases it, including when an exception is thrown inside the locked block. Both methods need the same coverage.